Every settings screen built on NewBaseFragmentWithSaveButton checks for unsaved edits through a call-style `isDataChanged()`. In Kotlin this reads awkwardly for what is really state. Expose it as a property and update every screen, keeping the back and toolbar arrow behaviour unchanged.

In this fragment, both the toolbar navigation listener and the back callback registered with `onBackPressedDispatcher` call `isDataChanged()`. If it is true they call `showDataNotSavedAlert()`, otherwise `presenter.close()`. The check takes no arguments and only reports state, so it fits a property better than a function. I am turning `isDataChanged` into a property on the shared base. Once it is a property, every call site that still uses parentheses stops compiling, so all fragments that use it have to change together. That includes PPTP, SSTP, IKEv2, IPsec, OpenConnect, CIFS, UDP proxy and probably more. Some of those also swap `getText()` for `.text` on their inputs, but this fragment has no such calls.

One thing I need to watch is that the property has a getter that works out the current state on every read. It must not be a value captured once. Otherwise the alert would miss edits made after `onViewCreated`. A test should check both paths for the arrow and for system back: with unsaved edits the alert appears, and with a clean form the presenter closes the screen.